The parser that PaymentActivity, DiscountSelectActivity, InvoiceInfoActivity and CartModel use to read checkout responses has product-sounding names. Its class and parse methods do not say which checkout flow each one serves. Callers should read clearly as buy-now, cart checkout and invoice parsing, and nothing should change in behaviour.

PaymentActivity reads the "payment" extra by building a ProductResponse and calling parseDetail. It then takes detail.payments and fills the list only when that list is non-null and non-empty. The parser's own comment says the three methods fill the same CheckoutInfo detail field, each with a different reader on "content". So "product detail/info/summary" misdescribes them. DiscountSelectActivity picks parseDetail when buy_now is 2 and parseInfo otherwise, which really means buy-now versus cart checkout. I'm renaming the class to CheckoutResponse and the methods to parseBuyNow, parseCheckout and parseInvoices. The class keeps its package, so only the import changes here.

This is a pure rename. PaymentActivity keeps the same method, now called parseBuyNow, so its null, bad-JSON and empty-list paths stay the same. Every caller has to move together: the import and call in DiscountSelectActivity, InvoiceInfoActivity and the three callbacks in CartModel, plus comments that name the old methods. A test should confirm that a payment JSON still fills the payments list, and that bad JSON or an empty list leaves it empty.